The color variant swatches in the product variant list are unreliable while scrolling. A swatch that was once selected can stay enlarged after its row is reused for another variant. Leftover label text or a loaded image from an earlier variant can also show on the wrong item. The "Champagne" color never gets its fill color. Every swatch should show only its own variant's color, text, image and size, whatever order the rows are recycled in.

This is a RecyclerView adapter, so view holders get reused. In the bind path, the selected branch resizes colorButton by changing its layoutParams height and width. The else branch only hides checkedImg, so a recycled holder keeps the enlarged size from an earlier selected row. The same kind of leak applies to the label text on colorButton and to the Glide image in variantImage. A bind that takes a branch which doesn't set them leaves whatever the last variant put there. I'll reset these at the start of each bind: clear colorButton's text and call Glide.with(context).clear(variantImage). The clear also cancels any pending load, so a slow image request can't land on a holder that now shows a different variant.

To put the size back I need the layout's original dimensions. I'll capture colorButton.layoutParams.width and height once in the ViewHolder constructor, as defaultWidth and defaultHeight. I could hard-code dimensions instead, but they would drift from the XML. If the XML uses wrap_content or match_parent, the captured values are those constants, and reapplying them still works. Separately, the colorMap key "Champagne" is the only capitalised English key, while the others are lowercase. The lookup probably lowercases the name, so that key never matched, and I'll make it lowercase. A test should scroll so that a selected holder gets reused, then check that the row is back to default size with no stray text or image, and that "champagne" resolves to R.color.Champagne.